The category detail screen still loads its book pages through the old API client. Other screens (book reviews, activation, the new support screen) now use the newer client. This screen should do the same, so paging, errors and retries go through one shared client and the old one can be retired.

BookCategoryDetailActivity's BookListLoadTask creates an ApiClient in onPreExecute. It passes that client to a BasePresenter, whose anonymous subclass overrides shouldHandleError. The task captures the category id and page when it is built, so a retry asks for the same page. The task's field type, the import and the constructor call are the only places tied to ApiClient here. Switching all three to ApiClient2 keeps the rest intact: presenter wiring, the progressBar toggle and the retry semantics. I'm not wrapping or adapting the old client. Other screens already construct ApiClient2 directly and hand it to BasePresenter, so BasePresenter evidently accepts it.

I still need to check that ApiClient2 offers the book-list-by-category call with the same signature and return type that doInBackground uses. Its error codes should also reach shouldHandleError the same way. Any other remaining ApiClient users probably need the same switch. A test should pin down a few things: a page loads into BookGridAdapter, progressBar hides afterward, and a failed call followed by retry requests the same id and page again.